Several list-based formula helpers (NPV, FTEST/TTEST, ZTEST, the list statistics and the range evaluator) each carry their own copy of the same rule for which directly given values and cells count as numbers. The copies have started to drift. The rule should live in one place, and current results should stay as they are.

Today Npv, SampleStats, ForecastState, Statistic and RangeEvaluator each extend ListEnumerator and repeat the same two overrides. A directly given value counts if checkNumber reads it as a number. A cell counts only if isNumber holds. Each then feeds a private add. They already differ: Statistic and RangeEvaluator keep the first error in m_nError, but Npv and SampleStats silently skip the value. Statistic also declares that field as int, while RangeEvaluator uses short. I plan to put one abstract base between ListEnumerator and these classes. The base holds both enumerate methods and a short m_nError, and each subclass only implements add. RangeEvaluator still overrides the cell case, because it counts logicals under m_bAll and adds 0 otherwise.

Npv, SampleStats and ForecastState now record an error without reading it, so their results should not change. Statistic's m_nError becomes short, so the code that reads it needs a look. Tests should check that NPV and TTEST still skip text, and that STDEV and the range helpers still return the first argument error.